Saving and loading graphs hides damage. If a saved graph record is cut short, whether partway through its header or in the range block at its end, reading it back does not report an error. If writing a graph fails, for example because the disk is full, the failure is only printed to the console and the caller carries on as if the save worked. Truncated files and failed saves should be reported as errors, so users do not lose data without knowing.

Today `Fx.writeSequential` wraps everything in a catch that prints "Could not write Fx to stream." and returns normally. `Data1D.writeSequential` returns an Exception, but the loops in `Fx` and `Fxi` throw that result away. On the read side, the `read` path for graphs does not reliably turn a premature end of stream into a returned error. `Fxi.read` also lets each profile overwrite `e`, so only the last profile's outcome counts. My plan is to make writes throw. `writeSequential` and `writeGraphElements` will declare `IOException`, wrap any non-null Data1D error in one, and rethrow after the log message. I prefer this to copying the read side's return-an-Exception style, because a write caller should not be able to ignore the result. Reads keep returning an Exception, and now they return the first one. Every caller of `writeSequential`, including the GraphWindow save path, still needs a look so it handles the new checked exception.

The test should pin two cut points on a real `Fx` record, with the reader starting at byte 4 just after the tag, the way GraphWindow's reader does. The first cut is at 60 bytes, which probably lands inside the header and graph elements. The second is four bytes before the end, inside the range block. `new Fx("").read` must return a non-null error for both. For the write side, an OutputStream that throws "No space left on device" on every byte must make `writeSequential` throw `IOException` rather than return quietly.